On the Lanle Rio lithium battery test screen, the cards in both lists (the parameter list and the battery test item list) come up without their bound data and actions. The screen should bind every card to its item and to the activity, matching what the item layouts declare, so the cards show values and respond like on the other battery test screens.

Both adapters in LanleRioLiBatteryTestActivity pass data in through setVariable. The parameter adapter sets BR.paramItem and BR.context, and the battery adapter, after bindingAs(LiBatteryTestBatteryItemBinding.class), sets BR.batteryItem and BR.context. If a layout does not declare a variable with that name, setVariable just returns false and nothing is bound, so the cards render empty and there is no error. The item layouts probably declare their variables as param, testItem and activity now, so these names no longer match. I'll use BR.param, BR.testItem and BR.activity. On the battery binding I could call a generated typed setter instead, which would fail at compile time. But the parameter adapter only has the generic binding, so I'll keep setVariable in both places to stay consistent. The margin adjustment through applyItemMarginFor stays as it is.

I still need to check the two item layouts, and any other subclass of LiBatteryTestActivity that binds the same layouts, to confirm the declared names and catch leftover old names. A test should bind one item of each kind and check that setVariable returns true for every call and that the card shows the item's fields.